The series Squads tab should list the series' teams under one expandable section per format (T20, ODI, Test), each row showing the team's name and logo. Tapping a row opens that team's squad sheet, so users can browse squads team by team.

Right now `SquadViewHolder` builds each row from `squadItem.squad`: it takes the name for the placeholder drawable, the logo for `ViewUtils.loadImage`, and the name again for the text in `binding.container`. The new Squads tab view model builds each `SquadItem` from a series team plus a `MatchFormat`, so the row's data is a team, and the model probably holds it in a field named `team`. That means the holder has to read `squadItem.team.getName()` and `getLogo()`. I'm renaming the access rather than keeping a `squad` alias, so the model and the view holder use the same name and nothing silently goes stale.

I keep the null handling exactly as it is. A null name becomes empty only for the placeholder, and the text view still gets the raw `getName()` value. The click listener is unchanged. I still need to check that the `SquadItem` model and any other readers of its old field are updated to match.

A test should bind a `SquadItem` and confirm two things: the text view shows the team's name, and the image load receives the team's logo. A second test should bind a team with a null name and confirm the holder does not crash.